The home screen's control center keeps the full height of its brightness and volume bars in a field named `pendingCount`. The name suggests a count of pending work, not a pixel height, so anyone reading the layout sync or touch handling code has to dig to learn what it holds. The field should be renamed after what it stores. The code that reads it, the comments that describe it and the tests should all match. Brightness and volume behaviour must not change. The charging-mark icon has a similar misleading field name and should be renamed too.

Right now LayoutSyncRunnable reads `brightnessLayout.getHeight()` into the activity's `pendingCount`. If that value is 0, it reposts itself on the activity's handler with a 1000 ms delay. Otherwise it scales the volume bar by the current stream volume over the max, using the music stream when music is active and the system stream otherwise. It scales the brightness bar by the SCREEN_BRIGHTNESS setting over 255. The touch listeners for brightness and volume clamp y to 0..`pendingCount` and divide by it to turn a bar height back into a setting. So the field is plainly the full-scale bar height, and the activity's own doc comment already says so. Only the name is wrong.

I'll rename it to `barHeight`, a plain rename with no change to logic. The arithmetic, the 1000 ms retry, the music/system branch and the 255 scale all stay as they are. I thought about splitting this into two fields, one per bar. But both bars take their size from the brightness layout's height, so one shared name is correct. The worked examples in the comments, such as 400 * 5 / 15, need their wording updated so they match the new name. In the same activity, `wifiIcon` holds `iv_charging` and is documented as the charging mark, so it becomes `chargingIcon`. I still need to check other users of that static field. While I'm in BrightnessTouchListener I'll rename its `unused2` exception variable to `e`.

Every reference in LayoutSyncRunnable, BrightnessTouchListener, VolumeTouchListener and ControlCenterTest has to move together, or the build breaks. The tests should keep pinning down the same behaviour under the new name. After a sync, `barHeight` equals the brightness layout height and is positive. The brightness bar is `(int)(51/255f * barHeight)`. Volume at half max maps to the expected height. A touch at `barHeight` on the volume bar sets volume to 0.